The request input checks (parameter names and values, header names and values, uploaded file names) reject bad input by throwing the generic `SafeException`. Meanwhile the request checker dispatcher, the HTTP method check, and the new JSON body and upload checks are moving to `SafeHandlerException`. That leaves callers handling two exception types for the same kind of rejection. All input rejections should surface as `SafeHandlerException`, with the same messages and the same checking behaviour, so that whoever handles a blocked request can catch a single type.

Today `HttpRequestInputChecker` offers three static entry points: `checkParameters`, `checkHeaders` and `checkFileNames`. Each tests a name or value against the pattern list twice, once as received and once after `XssCanonicalizer.canonicalize(..., false)`. On the first match it throws `new SafeException(null, message)`, and each method declares `throws SafeException`. The messages say which form matched, raw or transcoded, and whether it was a name, a value, a header or a file.

The need comes from the surrounding code. `AbstractHttpRequestChecker.doCheck` and `HttpRequestCheckerDispatcher.checkRequest` are being redeclared to throw `SafeHandlerException`, and `HttpMethodRequestHeaderChecker` now throws it too. `doCheck` implementations probably call these static helpers. If `SafeException` is not a subtype of `SafeHandlerException`, those implementations would stop compiling, because the helpers would declare an exception their callers no longer may throw. Apart from compiling, I want one exception type for every "request rejected" case, so the code that handles blocked requests has one thing to catch.

I could leave this class alone and wrap or translate `SafeException` at each call site. That spreads catch-and-rethrow boilerplate over every checker and risks losing the message or cause. Changing the thrown type at the source is simpler. It also matches how `JsonFilterValidator` is written: it throws `SafeHandlerException(null, message)` in the same two-stage raw-then-canonicalized style. So I swap the import, the three `throws` clauses, and every `throw new` site, keeping the `(null, message)` argument shape. I need to confirm that `SafeHandlerException` has a constructor taking a first argument that can be null plus a message string. The JSON validator's use of that form suggests it does.

Nothing else about the checks should move. `checkHeaders` still returns at once when `properties.isHeaderEnabled()` is false. It still skips headers listed in `getTrustHeader()`, and it checks every header when that list is null or empty. It still reads only the first value of a header through `getHeader`. `checkFileNames` still returns when the iterator is null. Parameter values are still checked only when the array is non-null and non-empty. All of the Chinese message texts stay exactly as they are, so existing log searches and any user-facing text keep working.

Elsewhere, any filter, interceptor or handler that catches `SafeException` around a call into the dispatcher or these helpers needs a look. Depending on how the two types relate, such a catch may no longer see these rejections. Any other `doCheck` implementations or direct callers of these static methods also need their signatures checked. The concrete checkers not covered here probably need the same adjustment.

A test should feed a parameter name, a parameter value, a header name, a header value and a file name that each match a pattern. For each one it should assert that `SafeHandlerException` is thrown with the same message as before. Separate cases should cover a value that matches only after canonicalization and one that matches in raw form, to keep the transcoded-versus-original messages distinct. Further cases should cover a trusted header that is skipped, header checking turned off, and a null file-name iterator. Clean input must pass without throwing.